A few methods in the board UI class compute local values that are never read. In the two board-scan loops these are a Square lookup and the screen cell coordinates. In the shake animation it is a distance-from-centre calculation. A touch-up handler in a scroll pane also keeps a leftover variable. These produce unused-variable warnings and suggest logic that does not exist. The code should be free of them, with board behaviour and animations unchanged.

In the two similar loops over `_board.col` and `_board.row`, each iteration fetches `sq` from `_board.getSquare(i, j)`. It also works out `cellX` and `cellY` from `getX()`/`getY()` plus the actor's position. Nothing below reads them. The conditions call `_board.getSquare(i, j)` directly, and the cell coordinates are never passed on. In the shake animation, `tempX`, `tempY` and `difMax` measure how far an actor sits from the board centre. The random offsets `difX` and friends are chosen without them, so the result is discarded. In the scroll pane's `touchUp`, `posTarget` copies `_dragDeltaY` and is then ignored.

I could instead wire these values in, for example by using `sq` in place of the repeated `getSquare` calls. That would be a refactor beyond what the task asks. It also risks subtle changes if the board state shifts during the loop body, so for now I just delete the dead locals. Each removed expression is a pure getter or arithmetic, so no side effect is lost. The `getActorFromPosition` call, the `indexI`/`indexJ` captures used by closures, and the `instanceof SquareUI` guard all stay as they are.

The one thing to confirm is that no lambda or anonymous class further down those loops captures `sq`, `cellX`, `cellY` or `difMax`. If one did, the change would not compile, so a clean build settles it. Beyond that, existing gameplay tests or a manual run of a level with booms, falling squares and the centre-gather shake should behave exactly as before.